The sound and vibration preferences screen reads stored settings into locals with cryptic short names, such as `rem` for the reminder ringtone and `vib` for the vibration flag. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In onCreate, the reminder group's value is read from the "notificationRington" key with an empty-string default into `rem`. A switch on that value then repaints the dots and labels. Later, the "vibration" boolean is read with a default of true into `vib`, which decides the vibration icon and the `vibrationSetting` string. The abbreviations make readers guess what each value holds, and this matches a wider clean-up of unclear local names in neighbouring classes. I'll rename `rem` to `reminderRing` and `vib` to `vibration`.

Both variables are method-local, so the rename only touches the declaration and the switch or if that reads it. No fields, stored keys or defaults change. I should check that `vibration` doesn't shadow a field that the later code in that scope expects to use. Nothing needs a new test beyond confirming the screen still highlights the same item and icon for stored values.